In the bookmarked prelims tests list, confirming "Yes" in the remove-bookmark dialog can delete the wrong row, or even crash, when the list has changed since the dialog opened. Tapping a row's explanation-video area while that row is being removed or rebound can also crash. Separately, a bookmarked row that was hidden earlier can stay hidden after the view is recycled. Removal should always act on the test the user picked, stray taps on stale rows should do nothing, and bookmarked rows should always show.

When the remove dialog opens, the code keeps `adapterPosition`. Pressing "Yes" then calls `prelimsList.remove(adapterPosition)`. By that time the list may have shifted, because other removals happen and the refill logic runs after the shared count goes down. The saved index can then point at a different test, or lie past the end of the list. The click handler for the video layout has its own problem. It calls `prelimsList.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`, and that value comes back for a holder that is mid-removal or not yet bound.

The dialog already holds a reference to `prelimsFeed`. So I will look the test up again when "Yes" is pressed, using `prelimsList.indexOf(prelimsFeed)`. If the index is below zero, the item is already gone, and I return before calling `removeBookmark`. That way no duplicate server call goes out. I could ask the holder for a fresh adapter position instead, but the dialog's lifetime is not tied to the holder, so the object lookup is more dependable. The video click gets a plain early return on `NO_POSITION`. In bind, the bookmarked branch sets `feedPrelimsTests` visible. Holders are recycled, and some other path probably hides that view, so a stale GONE state can carry over. I still need to look at the non-bookmarked branch and any other place that hides it.

`indexOf` depends on the feed's `equals`. If the feed type overrides it, two equal tests could match the wrong one, which I should check. Tests should open the dialog, remove another item, and then confirm that the right test goes. They should also check that confirming twice does not crash or call `removeBookmark` again, and that a recycled bookmarked holder is shown.